Passing a RegisteredNurses list through a Parcel drops every nurse. The receiving side always gets an empty list. The list's contents should survive the round trip, and anything written to the same parcel after the list must still read back correctly.

Right now writeToParcel writes a constant 1 and nothing else. createFromParcel reads one int, throws it away and returns a fresh empty RegisteredNurses. The parcel stays aligned, but the elements are never written, so they are lost. The fix is to write the element count followed by each element through RegisteredNurse's own writeToParcel. On the read side I take the count and call RegisteredNurse.createFromParcel that many times. I delegate to the element's parcel logic instead of flattening fields here, because that keeps the field order defined in a single place. I also avoid a generic list-writing helper, so the format stays explicit and in step with the existing creator.

For edge cases, an empty list writes a count of 0 and reads back empty, which keeps the current alignment guarantee. A nurse whose fields are all null has to round-trip too. The test should write a populated list, an empty list and a following Speciality into one parcel. It should then check that the first list is equal to the original, the second is empty, and the Speciality reads back intact.